The lock screen tests miss two behaviours that users notice. Nothing checks that the lock screen window opens fullscreen, so losing the flag would go unnoticed. The danmaku test only counts the backend comments and reads the first one's text. It never checks that the comments start over after the last one has played, so a danmaku that plays once and goes quiet would still pass. The tests should pin both: a fullscreen lock window, and danmaku that replays once its full run is over.

The danmaku test turns "danmo" on, waits for the `DanmakuSurfaceView` to start, and asserts six comments with "Hello everyone" first. It then turns danmaku off. That proves the comments load, but not that the view's frames loop them. As I read it, `LockScreenActivity` keeps a start time in `ctime` and a replay length in `maxTime`. The replay length is probably the last comment's time plus 8.5 s, which here should come to 18500. Once that much time has passed since `ctime`, the frames should reset `ctime` and play again.

Sleeping 18.5 s in a Robolectric test is not practical. So I get the activity from the view's context and read both private fields with `ReflectionHelpers`. I let frames run with `idle(500)` and assert `maxTime` is 18500, which also pins how the replay length is worked out. Then I move `ctime` back by `maxTime`, idle a little, and assert `ctime` is at least its earlier value, which means the replay reset it. The catch is that reflection ties the test to the two field names, so a rename breaks it. The plain count and text checks go, since the replay check relies on the comments having loaded anyway. The "danmo" off half of the test stays as it is.

For fullscreen, the colour and paging test already builds the lock screen. Right after `lock()`, I assert that the window attributes include `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That needs no extra setup and fails if the flag is ever dropped.